The custom audio channel screen no longer builds against the current shared list-fragment base and the presenter and parameter classes it uses. It still reaches the adapter, the presenter and the channel parameter's enabled flag through names that no longer line up. Other screens in the same flow, such as voice selection, are being brought in line too. The channel screen should compile again and keep its behaviour. Tapping a row toggles its selection. The selected channels are handed to the voice configuration screen, each carrying the device's HTTPS-audio-URL support flag. On open it checks the device's ability and loads its channels.

Right now the fragment calls getBaseAdapter() to toggle a row's isSupported flag, redraw that row and collect the selected rows. It casts an inherited presenter to CustomAudioChannelPresenter to query device ability and to load channels. It writes the support flag into ChannelAudioParam through isEnabled. The sibling CustomAudioConfigFragment is moving to baseAdapter2 and presenter2. So the BaseListFragment accessors this code relies on have probably been renamed, and the old calls here would no longer resolve. ChannelAudioParam probably now exposes the flag as a plain enabled property.

I want the smallest fix that keeps behaviour identical. Every getBaseAdapter() becomes baseAdapter2, and every presenter cast becomes a cast of presenter2, matching what the config fragment now does. I considered keeping the casts out by typing the presenter field more narrowly. But the base class is generic only over the item model, and the sibling fragment keeps the cast, so I stay consistent with it. The presenter needs loadChannels and getDeviceIsApiAbility to exist for these casts to compile. loadChannels goes onto CustomAudioChannelContract.Presenter, and getDeviceIsApiAbility goes onto CustomAudioChannelPresenter. That change goes alongside this one.

There are edge cases I keep as they are. The flag written into each ChannelAudioParam is read from supportHttpsAudioUrl at tap time. If the ability query has not finished, every entry carries whatever the presenter holds then, which starts as false. deviceSerial is read from the arguments before the ability query and loadData run, and it falls back to an empty string when the extra is missing. The toggle still flips isSupported and notifies only that position. I still need to check whether other code reads ChannelAudioParam's old isEnabled name.

A test should check four things. Toggling a row flips isSupported and redraws only that row. Tapping the bottom button passes along exactly the rows whose isSupported is true. Each resulting parameter's enabled matches the presenter's supportHttpsAudioUrl at that moment. loadData(true) calls loadChannels with the serial taken from the arguments.